Editing the health document has two problems. After a region is picked in the food-style dialog, the favourite-dishes picker has no dishes for that region to offer. Saving the full health index also sends the wrong gender: a stored "man" is reported to the server as "woman". The full edit-and-save flow should work end to end.

In the food-style dialog's confirm handler, the code builds the "province-city" string, dismisses the dialog and sets areaView. It never loads that region's dishes. The favourite-dishes picker lists foodNames, so after a region is chosen the picker has nothing regional to show. The fix is to call NetEngine.searchFirstFood with the chosen province and city. Its onSuccess then hands the content to parseFoodList, catching JSONException. I am reusing the existing parser rather than writing a second one. This goes inside the existing try, right after the area text is set. The request is asynchronous, so the picker is only filled once the response arrives. A test needs to let the looper settle before opening the picker.

The second bug is in submitHealthIndexFull. It compares the stored gender with "男", but the stored value, and the default, is "man". So the comparison always falls through to "woman". Comparing with "man" fixes this. It is still worth checking what every writer of the "gender" pref stores.

A test should edit intensity, taste, food style and favourite dish. Then it should check the displayed texts and that the server received the flavour, the dish and the vigorous sport intensity.